When the coroutine running the sign-up use case is cancelled, the cancellation is caught and turned into a sign-up failure result. The caller then gets a bogus failure instead of the coroutine stopping. Cancellation should propagate normally. Real errors should still map to the existing results.

PerformSignUpUseCase.invoke wraps its whole body in a try that catches Exception. It returns SignUpExists for AuthException.UserAlreadyExists and SignUpFailure for everything else. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending repository calls, the catch swallows it. The function then returns SignUpFailure as if sign-up had failed. That breaks structured concurrency: the coroutine keeps running, and the UI may show an error for work the user abandoned.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and leave the existing mapping unchanged. I considered catching narrower exception types, but that would change which real errors become SignUpFailure, and I don't know every exception the repository throws. I'll import kotlin.coroutines.cancellation.CancellationException. Other use cases with the same catch-all probably need the same treatment, which still needs a look.

A test should cancel the coroutine mid-call and assert that it ends cancelled rather than returning SignUpFailure. It should also check that UserAlreadyExists still yields SignUpExists and that any other exception still yields SignUpFailure.